The partner record group fragment starts a network request for group records every time it loads data, and that request is never cancelled. If the user leaves the screen while it is still running, the result comes back to a paused fragment and touches its views. Repeated loads can also pile up overlapping requests. The request should stop when the fragment is paused, and a new load should replace any request still in flight.

Right now getData() calls NetRecordGroupHandler.getInstance().getGroupRecordItemByPartner(...). It subscribes on io and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing holds a handle to the request, so nothing can cancel it. A refresh or load that starts while an earlier call is still pending leaves both running, and they can finish in either order. Any callback that arrives after the user navigates away still runs against the adapter and content layout.

I'll keep the Subscription in a field. In onPause I'll call super and then unsubscribe if the field is set. At the start of getData() I'll unsubscribe any earlier request before storing the new one, so only the latest request can deliver results. I'm choosing onPause over onDestroyView because the request should stop as soon as the screen isn't active. The trade-off is that the data probably needs to be requested again on resume, and whether that already happens still needs a look. Calling unsubscribe on a subscription that has already finished does nothing harmful, so the null check is the only guard needed. SponsorRecordGroupFragment has the same pattern and needs the same treatment. A test should check that pausing stops callbacks and that a second getData() call cancels the first.